The legal documents that the terms gate and the subscription screen link to (user agreement, privacy policy, membership terms) are referred to under different type names across files: LegalDocType in some places, AgreementType in others. They should share one type that also carries each document's title and body for the sheet, so every link and setter opens the same document.

In this state-setter action, cases 15 and 16 set the shared state to LegalDocType.UserAgreement and PrivacyPolicy. Cases 23 to 25 do the same and add MembershipTerms. Elsewhere the main screen builds its links from AgreementType, and ValueSetter and TaggedComposable cast to LegalDocType. Each document is therefore named by more than one type. I am consolidating on a single enum, LegalDocument, whose entries hold a title and a body. The bodies are empty because the document texts are not in the sources. I could keep LegalDocType and add fields to it, but one new name for all the call sites makes the merge explicit.

Here the job is a rename of the enum references in the setters. The case numbers and what each case writes stay as they are. ValueSetter kind 10 and its fallthrough path, TaggedComposable's SectionCard case and case 3, and the main screen's link code all have to cast to the same type. Otherwise a value written by one path fails the cast in another. A test should check that each case writes the expected LegalDocument constant and that its title matches.